The shared fragment helpers that the app's screens use are referred to by meaningless short names: the full-screen fragment base, the view-binding delegate helper and the default binding callback. Anyone reading a fragment has to look up what each of them does. The helpers should get descriptive names, and every fragment that uses them should switch to those names, with no change in behaviour.

NavigationFragment extends ts0, passing its layout. It gets its binding through the delegate wv.O(this, FragmentNavigationBinding::class.java, pQ1.a_6). The same wv.O and pQ1.a_6 pair shows up in NetworkErrorFragment, several dialog fragments, RentFinishedFragment and StoriesFragment. NetworkErrorFragment also extends ts0 and calls wv.L(activity, true). None of these names says what the thing does. From how they are used, ts0 is a full-screen fragment base that takes a layout id, wv holds the fragment extensions, and pQ1.a_6 is the callback passed when nothing special is needed, probably an empty one. I'm renaming them FullScreenFragment, FragmentExtensions and EmptyBindingCallback. Member names such as O, L and a_6 stay as they are for now, because renaming those would widen the change to every caller's call shape.

This is a rename only, so every import and every reference has to move together. That includes the multi-line delegate calls in PhotosLimitReachedDialogFragment and LocationCorrectionBannerBottomSheetDialog, plus files I'm not editing here that probably use the same helpers. A full project search for the old names should come back empty. A clean compile is the real check. Beyond that, a simple test that a binding still resolves after the view is created would be enough.